The explorer test covers only job 6, which lists items by type, topic and subject tree. Job 7 has no test at all. In job 7 a user adds items to their own explorer list, sees them under "mine", and has them written to their user file, and removing them takes them away again. That path touches the user's file on disk, so it can break without anyone noticing. A test is wanted that logs in as the ordinary user, adds a sample report, checks both the list and the saved user file, and then removes it again.

Right now ExplorerTest has a single test. It builds its own session, logs in as "user" through HrvInfo.logIn, gets the ExplorerCustomize instance, and then checks the type/topic/subject listing. A second test that works on the explorer needs the same three setup steps. So I'll move them into a @BeforeEach that fills in session and explorer fields, and the existing test keeps only its explorer calls. I'm not using the admin base class that other tests now extend, because that one logs in as admin and opens a host connection. This test has to be the plain user, whose file is sample/sec/Users/user.xml, and it needs no connection.

The new test switches to setShowMine, topic "ALL", the public location and type "report". It first asserts that the list is empty, so the later assertions really come from the update and not from leftover sample data. Then it calls updateItems with the lowercase key "rp000001" and looks up "RP000001". That pins down that the key is stored in upper case and resolves to the title "Headcount report". After that I read the user file back from disk. I strip all whitespace before looking for the hrv_report_1 element with its item, expired="N", so the check doesn't depend on how the XML writer indents.

Removal goes through updateItems with a null array, cast to String[] so the overload is clear. That should empty the list and drop RP000001 from the file completely. Null is the edge case I care about: a form that submits no checked boxes probably arrives as null, not as an empty array, so it has to clear everything and not throw.

This test writes to the sample files. I'm relying on the SampleFiles extension to give each test a fresh copy, or to restore the files afterwards, so the write doesn't leak into other tests. The WhereClauseBuilderTest is also moving onto that extension instead of restoring the file by hand, which suggests the extension takes care of it, but that still needs a look. The two file assertions include the file content as their message, so a failure shows what was actually written.